When uploading a finished run fails partway (for example, the session expires after the data file has gone up but before the run record is created), pressing 上传 again does not resend the full run. The retry should work and upload the whole run, with complete speed and heart-rate data.

Today the upload path makes tempRunData point at the same object as mRunData, then sets the speed and heart-rate detail data to null on it. That strips the details from the activity's own run. The data file goes up first, probably built from the full data. If the later dp_run_data.create call fails, mRunData has already lost its entries, so a second attempt uploads an empty file. Also, isUploading is never reset on the failure paths (the non-success response branch and onFailure). The retry is probably blocked, or the menu does nothing.

My fix is to make tempRunData a deep copy, via a JSON.toJSONString and parseObject round trip. This leaves mRunData untouched. I could null and then restore the fields instead, but a copy is simpler and holds up if an exception is thrown. I also set isUploading back to false next to each hud.dismiss() on failure. The IOException branch still needs a look. A test should expire the session mid-upload, expect the "上传失败" toast, retry, and check that the stored file has the full SpeedEntries.